BrameViaScore no longer builds. It imports trace types from a `tracing` package that does not exist, and it refers to a screen performance manager and an event listener type under names the project does not define. It should compile against the project's real types and keep its current behaviour, so the score module can be built and used again.

BrameViaScore imports `PerformanceTrackingManager` and `TraceListener` from `tracing`. It types `scoreManager` as `ScreenPerformanceManager` and builds it through `Factory.create(application, tracker, config, …)`. Other callers use different package names for the trace manager. I am settling on one `performance` package, and `AppStartEventListener` and the metrics code import from it as well.

The screen performance manager is probably `app.analytics.DatabaseModule`, and its factory method is `getInstance`. I still need to confirm that its parameters match what is passed here. The file also refers to an `EventListener` type, which is probably `bramevia.BrameViaListener`. I could rename every use throughout the class, but import aliases keep the body untouched and the change small. The lazy creation and the listener set stay as they are.

A test should check three things: that the manager is built lazily from `application`, `tracker` and `config`; that trace start and end reach the added listeners; and that registered `EventListener`s still receive events.